The pay page offers a list of pay types (Alipay, WeChat, a saved bank card, a backup page, Huabei), but confirming one does nothing useful: there is no way to ask the server for that type's pay page and hand the player over to it. Confirming a type should fetch the page, open a web link in-app or start the named app otherwise, and remember the order so it can be checked once the player comes back. The order request, channel match and SDK hand-off also need to line up with how the rest of the payment code works.

Today the helper has one request path. It builds pay params from the PaymentInfo, signs them, and sends them through ApiClient. On success it fills a PayResult. If the channel the server returns matches our configured channel, it either opens BaseAccountActivity with the raw response (channel 14) or gives the enriched PayResult to SdkManager. Otherwise it opens the pay page. That page now lists types and lets the player pick one, and the new UnionInfoFragment lists saved cards so one can be tapped. Neither page can reach the step after that, because the helper has nothing that pays an existing order by type.

The first request also differs from the rest of the pay code. It is signed over the full pay URL, while PaymentChecker and the new PayRecordHelper sign with the same key the other pay requests use. I'll use that shared key here so all pay requests match. The channel comparison reads GlobalConfig.payChannel. The field that probably holds this build's agent channel is okAgent, so both the equality check and the "14" special case switch to it. The SDK entry point becomes applyOptions instead of onExtraData. I'll confirm SdkManager exposes that method with the same arguments before relying on it.

For the new entry point I want one method on PaymentHelper that both fragments can call with the fragment, the chosen type, the order id and an optional card number. It needs the fragment, not only a Context, because a web pay page must go through replaceFragmentToAccountActivity to open PayWebFragment inside the account activity. A plain Activity cannot do that. I could have put a separate method per type on each fragment, but the types share everything except the endpoint and, for type 3, the params. So one switch over the type is simpler: 1, 2 and 5 get their own calls, and everything else, including 3 and 4, goes to the default call. The ApiClient method names (uploadAvatar, claimReward, checkLogin, redeemCode) don't say what they do, so I'll check each one hits the pay endpoint I expect. Only type 3 builds card params with the card number. The rest build plain user/order params.

On success, the order must be stored before the hand-off. PaymentChecker starts when the pay page closes and reads the stored orders, so a late write could make the check miss this one. I store the order id, user id, today's date in yyyy-MM-dd form and the current session token in OrderDbManager. Then I set GlobalConfig.isPaying, payingOrderId and pendingLogout so the rest of the app knows a payment is running. If the returned URL starts with "http" it opens in PayWebFragment. Any other URL goes to PayWebFragment.openApp, which starts the app it names. Errors show a toast on the fragment's activity. The subscription joins the helper's container like the existing request does, so unsubscribing cancels it.

Other parts have to agree with this. AppContext needs the card-params and plain-params builders. PayWebFragment needs newInstance(url) and a static openApp. OrderInfo needs the four-argument constructor. The flags must exist on GlobalConfig, and something should clear them when the check finishes, which I still need to look at.

A test should check that each type goes to its own endpoint and that type 4 and unknown types use the default call. It should check that card params appear only for type 3. On success, the order row and all three flags must be written before the hand-off. An http(s) URL should replace the fragment, and any other URL should take the app route. A failure should only toast and store nothing. For the first request, the channel-14 and SDK branches should now depend on okAgent.